In the restricted-product detail dialog, picking a plan and confirming does nothing. The health notice or insure URL is built and then thrown away, so no page opens and the user cannot move on to buy. The confirm should open the health notice page when the plan has one, and the insure form otherwise.

Right now the callback takes the first InsureInfo from the returned list and checks hasHealthHold(). Each branch then calls context.getString with health_h5_url or insure_h5_url, passing insureNum and planId, and discards the result. No page is ever opened, and that is why the user gets stuck. The fix is to hand each URL to ACT_WebView.startHere, casting context to BaseActivity. This matches how other in-app pages open, ACT_InsureNotice for example. For titles, the health notice page uses the health_hold_title string and the insure form uses the product name from productNameView.

The cast assumes the dialog is always built with a BaseActivity. That probably holds, but I should check where it is constructed. An empty or null list should still leave the dialog unchanged, and only the first entry counts. I'll move the comment up so it covers both branches. A test should check that each branch starts ACT_WebView with the right URL and title, and that an empty list starts nothing.